The access-token type exposes checks like whether it is temporary, valid or expired as methods, and callers invoke them as calls. These are simple state queries, so they should read as Kotlin properties, and every caller, including the authorization interceptor, needs to use the property form so the code stays consistent and compiles.

The access-token state queries (isTemporary, isValid, isAccessTokenExpired, isRefreshTokenExpired) are becoming read-only properties instead of functions, probably computed getters on the token type, which lives in another file that I still need to look at. In this interceptor, two spots call cabConnDBHelper.accessToken.isTemporary(): the 401 branch that deletes the connection and throws ExpireTokenException for a temporary token, and tryProceed, which skips the refresh for temporary tokens. Both have to drop the parentheses, or the file stops compiling once the function is gone. AuthenticatorImpl needs the same edits for isValid and the two expiry checks.

The logic stays exactly the same. I want a computed getter rather than a value stored at construction, because the expiry checks depend on the current time. A test should confirm that a temporary token on a 401 still deletes the connection and throws ExpireTokenException, and that tryProceed does not call refreshTokenForCall for a temporary token.